Tapping a channel row never gets to show an interstitial. Every tap builds a fresh interstitial on the adapter and starts loading it, which throws away the one an earlier tap was loading. That one was the only ad that could have finished loading. The wanted behaviour is that the first tap loads the rows' shared ad, a later tap finds it loaded and shows it, and closing it asks for the next one. The channel and soccer activity tests should check that this happens in this order.

Right now ChannelRowClickListener.onClick assigns a new h_2 to adapter.interstitialAd on every click. It sets the ad unit on it, loads a request and attaches a ChannelAdReloadListener. The listener reads the ad through clickListener.adapter when it is called, so it always acts on the newest instance. But that instance has only just started loading, so the ad a user tapped for is always thrown away. The fix I want is to create and load the ad only when adapter.interstitialAd is null, and to reuse it on later clicks. That way the load from the first tap can finish and a later tap can show it. The other option is to keep swapping instances but hold on to the loaded one. That adds state for no gain, because the reload listener already re-requests on the same object. The class comment on ChannelAdReloadListener has to change to say it acts on the instance the first click installed.

Loading now probably completes only after the main looper runs, so the tests have to idle the looper before they assert on a() (loaded). The channel test should tap once, idle, and assert the ad is loaded. It should then tap another row and assert that a() turns false, because showing the ad uses it up. It should idle again and assert that the close listener loaded it again. It also needs an idle between closing and re-asserting on the activity's own ad. The soccer tests probably need the same idles and a false-then-true check.